The binding fields in the "What's New" screen are misnamed. The pager binding calls the close icon `bannerImage`, and the related bindings use names like `statusText` and `emptyText` for what are really a bullet-point label and a title. This makes the fragment code misleading. The names should describe what each view actually is, with no change in behaviour.

Right now `ImagePagerBinding` exposes `bannerImage` next to `imagePager`. Its doc comment calls the view a banner image. Yet `WhatsNewFragment.onViewCreated` uses it as the close icon: it checks it under the label "viewBinding.whatsnewIvClose", shows or hides it depending on whether the host activity is a `WhatsNewDismissListener`, and attaches the `DismissClickListener` to it. Anyone reading the fragment has to work out that "banner" means "close button". I'll rename the field, the constructor parameter and the doc comment to `closeImage`. I'm keeping the class shape and the final fields exactly as they are.

This is a pure rename, so every reader of `bannerImage` must move to `closeImage`. The fragment's two uses are the ones I know of, and any other callers still need checking. While I'm here, I'll rename `statusText` to `bulletPointText` and `emptyText` to `titleText` in the sibling bindings. In the fragment I'll replace the magic visibility values 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, and the adapter's magic `1` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A test should confirm that the close icon is still VISIBLE for a listener host, INVISIBLE for any other host, and that clicking it still dismisses the screen.